When the consent info request or the consent form load fails with a retryable error, the UMP consent flow retries straight away. Against a network outage or a backend that keeps failing, this turns into a tight loop of requests that wastes battery and traffic and floods the logs. Retries should wait for the SDK's usual retry delay, the same way other ad loading retries do.

Right now, in onConsentInfoUpdateFailure, when handleFormError says the error is retryable, requestConsentInfo is called again at once with the current activity, if there is one. In onConsentFormLoadFailure a retryable error calls onConsentInfoUpdateSuccess directly, and that reloads the form. Neither path waits, so a failure that keeps happening retries as fast as the callbacks arrive. I'll wrap both retries in CASHandler.post with AdUtils.getRetryDelay(CAS.settings). That reuses the SDK's existing delay policy and handler, so I don't have to write a custom backoff or timer just for consent.

One edge case: the activity can be cleared or swapped while the delay runs. So I read activity inside the posted block, not before it. That way the retry uses whatever activity is set when it fires, and does nothing if there is none. The imports for AdUtils and CASHandler need adding. A test should check that a retryable failure causes no immediate second request, that a request does happen once the delay has passed, and that clearing the activity during the delay stops the retry.